Values read from the optional-field wrappers on our DTOs come back untyped, so every caller casts them by hand, for example to UUID, String or Set<String>. These casts clutter the code and defer type errors to runtime. We want the wrappers to carry their value type so callers can read values without casting.

In MatrixBean, both the plugin-data lookup and findMatrix compare a DTO's uuid with a target UUID. To do that they first cast getUuid().getValue() to UUID, because the wrapper hands back a raw value. The same pattern shows up elsewhere. PluginRelationBean casts getTarget() to UUID and getRelationType() to String. AcceptDraftResource and InstalledPluginResource cast ids to String, and InstalledPluginResource casts repositories to Set<String>. DocumentTypesResource casts titles. The likely cause is that the wrapper type, or the DTO getters that return it, are raw or untyped. Once the generated DTO getters return a wrapper parameterised with the field type, getValue() returns that type directly and each cast can go.

The isValueProvided guard stays in place before getValue, so the comparison logic is unchanged. equals against a UUID now compiles against the declared type rather than relying on a cast. The wrapper or its generator still needs a look to make sure every field's type parameter is correct. A field typed wrongly would now fail at compile time instead of inside a cast. Tests should pin down that findMatrix still finds a matching uuid and returns null when the uuid is not provided.